The profile editing screen misbehaves around saving. If the profile has not loaded yet, tapping the avatar or saving crashes. Once the invite box is locked and shows the inviter's code, every later save sends that code again. After an avatar change, the next save uploads the same image again even if no new one was picked. A single successful save with a new avatar also sends the "profile updated" broadcast twice. Saving should work before the profile arrives, resend nothing unchanged, and notify listeners once per successful save.

Today several paths in UserInfoActivity read userInfoMsg without checking it. The avatar click handler calls userInfoMsg.getHeadimg(). getTinvite() compares userInfoMsg.getInvate() with the invite box. The "Yes" branch of showSavesussess makes the same comparison. userInfoMsg is filled only when the profile response arrives, so a tap or a save before that throws a NullPointerException. A missing profile should count as "no head image yet", which opens the picker, and as "nothing cached to compare against", which sends the box's code as typed.

getTinvite() only suppresses the code when it equals the user's own cached code. After a successful save, the "Yes" branch locks the box with setEnabled(false), and the box can then hold the inviter code that getTinvate() returns. Later saves see text that differs from getInvate() and submit the inviter code again. I will also return an empty string when the box equals getTinvate(). With a null profile the code goes out unchanged. I keep the empty-string convention because the request side probably already reads "" as "unchanged".

On the image side, the "Yes" branch bumps head_signature when getImg() is non-empty, but it never clears img. Every later save therefore re-uploads the old picture and bumps the signature again. Resetting img to "" right after the bump fixes this, and it matches what getImg() needs for the length check. The same branch also sends com.action.edt inside the image block and again at the end, so listeners refresh twice. I will keep only the final broadcast, because nickname changes need it too. The signature is still set before that broadcast, so listeners read the new cache key. I will change the comment so it says this signature bump is what the image check decides.

The "Yes" branch and the "No" branch each toast adviceInfo.getActionResult(). I plan to drop both toasts here. Before I do, I need to confirm where the save result reaches the user, probably through the presenter or the error callback. Otherwise a failed save would pass silently. That check comes before I remove anything.

Tests should cover these cases. A save before the profile loads must not crash and must send the typed code. An avatar tap with no profile must open the picker. After a successful save with a new image, the next save must send no image. A box locked on the inviter code must yield an empty invite. One save must send exactly one com.action.edt broadcast, with head_signature already updated when it arrives.